Several binding classes in the hotel module, including the invoice detail sheet, do not fit the data binding runtime. They set internal fields of the base binding directly and call its internal execute method. Their field-change callback does not match the base class signature, and they cannot take a variable by its id. As a result they either fail to build or cannot be driven through the generic binding API. These screens need to compile and rebind correctly, and included layouts need to keep sending their changes to the parent.

Today the invoice sheet's constructor links the included promotion layout by writing `mContainingBinding` on `mboundView31` directly. At the end of `executeBindings` it calls `mboundView31.executeBindingsInternal()`. Both reach into the internals of `ViewDataBinding`, which this package probably cannot access. The base class offers protected helpers for the same jobs: `setContainedBinding` sets up the back link, and `executeBindingsOn` flushes the child. Switching to them keeps the same behaviour, including the note that the include's own pending changes are flushed even when 0xc is not set. The existing null check on `mboundView31` stays in the constructor.

`onFieldChange` is declared as `(Object, int, int)`, but the base abstract method takes `(int localFieldId, Object object, int fieldId)`. Because of that, `@Override` fails and the class never implements the abstract method. The body already switches on `localFieldId`, so I only need to reorder the parameters. Slot 0 (hotelBook) and slot 1 (nightsCount) keep their meaning. The class also lacks the abstract `setVariable(int, Object)`. I'll have it match `BR.paymentViewModel`, cast the value and pass it to `setPaymentViewModel`, returning true. For any other id it returns false, which is what callers like `DataBindingUtil` expect. A null variable passes through the cast. A value of the wrong type will throw on the cast, and that is acceptable.

The same field-change and `setVariable` problems exist in the international purchases, reserve detail and loyalty-expanded bindings, and the first two also write `mContainingBinding` directly, so they get the same treatment. The international purchases binding also reads view-model properties as fields, which probably needs to move to getters. The reserve detail binding declares locals as `MediatorLiveData` where the view model likely exposes plain `LiveData`. Tests should check several things: the module compiles; `setVariable` returns true for the payment view model id and false for others; and `onFieldChange` returns false for a local id other than 0 or 1. They should also check that a change inside the included promotion layout still updates the sheet.